The code that talks to the web service is hard to follow because the same value carries a different name in each activity. In NumericDigitActivity, the second element returned by WebServiceUtil.CreateConnection is called sectionID, which reads as though it were the section ID itself. In reality it is the prepared request that gets handed to ConnectWebService, and the section ID only comes back from the web service afterwards. The date formatter there is also named just f. I want the names and the comment in this activity to say plainly what each value is, and to match the wording used by the other activities that follow the same pattern.

In getSectionID, the typed pin goes into paraValue under the parameter name "randomNumber", and then CreateConnection is called. ret[0] is cast to an int status, and ret[1] is turned into a string called sectionID. That string is passed to execAsyncTask and reaches doInBackground as ids[0], which hands it to webServiceUtil.ConnectWebService. The comment says ret[1] is "the section ID". That can't be right, though, because the value is still sitting in front of the web-service call. It is the request CreateConnection prepared, and the actual result only shows up as the return value of doInBackground.

I'll rename these from the same word everywhere. The local becomes request, and so do the execAsyncTask parameter and the doInBackground varargs. The comment will say ret[1] is the request. The getSectionID parameter pinText becomes pin. I'm also renaming f to dateFormat. The sibling activities use url, message, string and obj/i for this same value, so they get the same pass: status and request there, with result for the returned array where it was obj. A few unrelated names get tidied along the way, such as the masked-email helper and a DB util local. Other places that use this pattern still need checking. The key point is that they all agree on "request", so nobody copies a misleading name forward. Renaming sectionID to something more neutral, such as payload, would avoid the false claim but would not match how ConnectWebService is used elsewhere.

This is purely a rename, so behaviour stays the same. The status check against CONNECTED, the rule that a new task starts only when asyncTask is null or not RUNNING, the reuse of the WebServiceUtil instance from getSectionID, and the error handling for bad casts are all left untouched. The thing to watch is shadowing. The doInBackground parameter is now named request, and it must not collide with anything in the inner class, and pin must not hide the pinText field that another method reads. A build plus the existing flow is probably enough. A test should check that the string built from CreateConnection's second element is exactly what reaches ConnectWebService, and that a second tap during a running task starts nothing.